The land-purchase logic hardcodes the assumption that a farm starts with six lands. That number appears in several places, alongside other fixed values across the login and upgrade code. Centralise the default starting land count so it is defined once and shared. Then a change to the game's defaults needs one edit and cannot leave the places out of step.

Right now the land creation action subtracts a literal 6 from the land list size to get the key into CREATE_LAND_CONDITION. The 7th land, at list size 6, maps to condition 1. The same literal 6 appears in the upper-bound check against 6 plus the number of conditions, and again in the loop that searches indices 1 through 6 plus N for the smallest unused one. All three must agree. If one drifts, the action either reads the wrong condition or allows too many lands. I am replacing each literal with a shared Context.DEFAULT_LAND_COUNT. This mirrors the ranch action, which gets a DEFAULT_RANCH_COUNT for its hardcoded 4. The login classes also get their API URLs moved into Context constants.

Behaviour must stay identical, so the constant has to be 6 and the +1 offsets and bounds stay as they are. A test should pin these down: a list of size 6 picks condition 1, and creation stops once the size reaches DEFAULT_LAND_COUNT plus the condition count.